Several activities have a method called `initToolbar` that does something else entirely. In the danmu list screen it fetches the barrage list for the current live show. It runs on first load, on pull-to-refresh and on the retry button, and it never touches a toolbar. The same misleading name turns up in the feedback, share and home screens. Other names are also unclear, such as a `readArguments` parameter called `savedInstanceState` and redundant view casts. Anyone reading the refresh or retry wiring is misled about what runs. Each method should be named for what it does, with no change in behaviour.

In this activity `initToolbar` checks that `mDanmuListSwipeRefreshLayout`, `mDanmuListListView` and `liveShow` are non-null and returns early if any is null. Otherwise it calls `getApiAction().getBarrageList(className, liveShow.getId(), userId, ...)`. It is called from `loadData`, from the `SwipeRefreshLayout` refresh listener and from the retry listener on `mCommonLoadingContainer`. Nothing about it relates to a toolbar, and its javadoc says "初始化列表" (initialise the list). The name is probably copied across several activities. The feedback screen uses it for submitting, the info detail screens for requesting share data, and the home screen for applying the tab skin.

I will rename it to `loadBarrages` and update all three call sites in this activity. I am not merging refresh, retry and initial load into a shared helper or a base-class hook. Keeping it a plain rename leaves the `final` modifier, the null guards and the callback bodies exactly as they are. The other activities get their own names for the same reason: `submitFeedback`, `requestShare` and `applyTabSkin`, each describing what that method really does.

The `readArguments(Bundle)` override reads `KEY_BUNDLE_USER_ID` and `KEY_BUNDLE_LIVE_SHOW_PARCEL`. Its parameter is called `savedInstanceState`, which implies it only ever sees restored state. I'll rename it to `bundle` and keep the null check and the key strings unchanged. In `bindView`, `viewHolder.findView` appears to be generic, since other code assigns its result without casts. That means the `(ImageView)` and `(TextView)` casts can go. I still need to confirm `findView` really infers its return type, or the code won't compile.

I also need to search the whole project for any other caller of `initToolbar` in these classes, including layouts or reflection, though it is package-private and `final` or private, so probably there is none. There is no behaviour to test beyond what already exists. A check should confirm that pull-to-refresh, retry and the initial load still trigger the barrage request, and that nothing runs when `liveShow` is null.